The parameters of `cancelWithStops` in the orders interactor have meaningless names: `nameA`, `nameB`, `anObject`, `marketNameB`, `sell`, `sAuth` and `sAuth2`. The method decides between the broker cancel path and the exchange cancel path, and it retries once on a nonce error. With these names it is hard to tell which argument is the order identifier, which flag forces the cancel, and which flag allows the retry. Please give the parameters descriptive names so callers and reviewers can read the method correctly. The Javadoc on it and on `cancelOrder` should match the new names. Behaviour must not change.

Right now `cancelWithStops` takes `marketName, nameA, nameB, anObject, marketNameB, sell, sAuth, sAuth2, listener`. Going by how they are used, `nameB` is the argument that `AppUtils.isBrokerageSymbol` checks. The Javadoc on `cancelOrder` says that value is the exchange or market key, meaning the identifier of the thing being cancelled. `sell` is only read in the nonce check, and when it is true the method calls itself once with `false`, so it works as a one-shot retry flag. `sAuth` and `sAuth2` go only to `ExchangeManager.cancelOrderRequest`, which fits a key and secret pair. `anObject` and `marketNameB` are passed through unchanged to both back ends.

I will rename them to `pair`, `orderId`, `force`, `marketType`, `retry`, `key` and `secret`. The names `pair` and `marketType` are my best reading of how they are placed, and I should confirm them against the `BrokerTradeManager.cancelAllOrders` and `ExchangeManager.cancelOrderRequest` signatures. The name `force` matches the `force` parameter that `cancelOrder` already has, which is probably what feeds this argument. I also need to update both Javadoc blocks, since they currently refer to `nameB` by name. I could have added wrapper methods or a parameter object instead, but that would change the call sites for no gain. A rename inside the method touches nothing outside it.

Because this is only a rename, the order and types of the parameters stay exactly the same. No caller needs to change, and the recursive call keeps passing the local `sign = false` in the retry position. That matters: if I got any argument out of order during the rename, the broker/exchange decision or the credentials would quietly go to the wrong place. So I will re-check each forwarded argument in the `cancelAllOrders` call, the `cancelOrderRequest` call and the recursive call against the old order. I also need to make sure none of the new names clash with a field or a captured variable inside the anonymous `Subscriber` classes, because they read `listener` and, through the retry, the parameters themselves.

The edge cases stay the same. A locked account still reports an `ApiErrorInfo` and returns early. The nonce retry still happens at most once, because the recursive call passes `false`. A null result or a null history message still skips the retry check.

Existing tests should keep passing without changes. If I add a test, it should pin down three things. A brokerage-symbol `orderId` with broker mode on goes through `BrokerTradeManager`. Any other id goes through `ExchangeManager` with the credentials in the right order. A nonce error triggers exactly one retry, and only when `retry` is true.